The geofence unlink task no longer compiles against the reorganised use-case and gateway packages. It imports from the old packages, extends the untyped base class, and calls a session visibility method under a name that no longer matches. It should build again and keep its behaviour: unlink the zone, then mark it hidden and removed in the session.

Right now UnlinkGeoFenceTask imports GeoFenceRepository, Either and Failure from the old unprefixed packages. It extends the raw UseCase() and, after unlinking, calls sessionRepository.setGeoFenceVisibility with removed = true. The sibling geofence tasks are moving to app.gateway, app.usecase and app.failure and to UseCase<Unit>. They also call changeGeoFencesVisibility on AppSession, so this class has to follow.

I'll fix the imports, declare UseCase<Unit> to match the existing Either<Failure, Unit> return type, and switch to changeGeoFencesVisibility. That method's fourth parameter is named enable, not removed, so the named argument changes too. I still need to check that its meaning really is "mark removed", so the comment stays true. The !! on resourceId and zoneId is unchanged, so calling the task before it is configured still throws. A test should check that, once configured, the repository unlink runs with both ids. It should also check that changeGeoFencesVisibility receives the resource id, a one-element list holding zoneId, false, and true, and that the result is Right(Unit).